Several activities' message handlers, SearchAllShopActivity among them, tell a failed request apart by matching the bare literal -401. The value means nothing to a reader and can drift between screens. Every activity should recognise the request-error case through one named value that is shared across the app.

Right now the handler in SearchAllShopActivity switches on msg.what. A case -401 logs status.getErrorDescRes() under the "Debug, ChannelActivity" tag. The same literal turns up in ChannelActivity, LoginActivity, RegisterActivity, ForgotPsdActivity, ShopDetailActivity, MyCollectActivity, NewPsdActivity and BindMobileNumberActivity. In several, nearby comments call it a network or request error. The number probably comes from whatever HttpHelper sends when a request fails, so a single named constant in com.telratia.beans.ErrorCode should carry that meaning. I'll use a constant named ERROR. Its value must stay -401, or the cases will stop matching what the HTTP layer sends, and that still needs a check.

I'll replace the literal in every activity and add the import where it's missing. I won't change any behaviour: the log line, the toasts, and ForgotPsdActivity falling through into default all stay as they are. A switch case needs a compile-time constant, so ERROR has to be a static final int and not an enum. A test should confirm that ErrorCode.ERROR equals the code the HTTP helper sends on failure.